The hand-written serializers for the request and response bodies, RegisterBody among them, open their structures inconsistently. Some call decoder.a / encoder.a and others call beginStructure directly. Every serializer should obtain its StructureDecoder or StructureEncoder the same way, so the models behave uniformly and stay maintainable.

Right now RegisterBody's deserialize gets its composite from decoder.a(desc), and serialize gets it from encoder.a(desc). The name `a` is unclear and tells a reader nothing. Other models such as SaleRow and PhoneBody already call beginStructure, but they assign the result straight to a StructureDecoder or StructureEncoder. I want one shape everywhere: call beginStructure on the decoder or encoder, then wrap the result in a new StructureDecoder or StructureEncoder. The field-level helpers (writeString, the read loop) can keep their current calls. I'm not switching everything to the bare beginStructure assignment, because the wrapper types are probably what carry the helper methods these classes use.

The same one-line edit has to go into every model serializer: RecentResult, PurchaseSignal, ReportBody, AmountBody, AppNotification, TraderBrief, and the rest. I still need to check that the wrapper constructors accept whatever beginStructure returns. A round-trip test should encode RegisterBody, with phone and password both present, then decode it back and confirm both fields survive and endStructure is still reached.